The view binding classes for the drawer dashboard, nav header, gift services and several other layouts refer to view IDs through `R.id_2`, which is not where the project's resource IDs are declared. These references probably do not resolve, so the bindings cannot be built or used and every screen that depends on them is blocked. The bindings should look up each child view by its real layout ID, in the same order and with the same types as now. A missing view should still be reported by the name of the view that was not found.

Each binding's `bind` method has the same shape. It opens a labeled `missingId` block and, for every required child, first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. In `DrawerRv1NewBinding` this covers a long run of views, starting at `cl_Coverages` and ending with `webView_DashBaord`. Every one of those assignments reads its constant from `R.id_2`. The smaller bindings do the same: `NavHeaderBinding`, `GiftedDialgueLayoutBinding`, `GuestServicesLayoutBinding`, `MyVehicleInfoDetailLayoutBinding`, `NewcontractLayoutBinding` and `GiftServicesBinding`.

The name `id_2` is unclear. Android resource IDs for views live in the `id` nested class of `R`, and I expect nothing in the project defines an `id_2` member. If so, these classes fail to compile. Even if something with that name exists somewhere, its constants would not be the ones the inflated layouts carry, and every lookup would come back null. Either way the fix is the same: each reference becomes `R.id.<name>`. The field names after the dot stay exactly as they are, including odd spellings like `tvDashBaordSalesText`, `layoutDashBoard_refferal`, `tvGifount` and `webView_DashBaord`, because they have to match the layout XML.

One option would be to introduce an `id_2` holder that forwards to `R.id` and leave the bindings alone. I don't want that. It adds a second name for every ID that someone has to keep in sync, and it hides the real resource from anyone reading the code. Pointing straight at `R.id` is the plain form, and it is what the rest of the project will expect.

The ordering inside each block matters and has to stay untouched. The error path reports whatever `id` holds when the block breaks, so the assignment must come before the search and the null check after it. I'm only replacing the right-hand side of each assignment, so that invariant holds.

The casts also stay as they are. `findChildViewById` returns the declared type through its generic, so a view under one of these IDs with a different class would throw a ClassCastException, not come back null. That applies to the project types `SpinnerSameItem`, `CustomeViewPager`, `NonScrollListView` and `CircleImageView`, and to the library type `CirclePageIndicator`. In `MyVehicleInfoDetailLayoutBinding` the root cast to `LinearLayout` sits between lookups and is unaffected. IDs shared across layouts, such as `cv_AdminChat`, `cv_Dashboard_ReferralChat` and `img_Header`, become the same single constant. That is fine because each binding searches only under its own root. Beyond the files I'm touching, other bindings probably carry the same `R.id_2` pattern, so I should search the whole tree for that token and clear every occurrence. I also need to confirm each name exists in the layouts so nothing is left dangling.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`, then assert that the fields, for example `webViewDashBaord`, `servicesSpinner` and `listGiftServices`, are non-null. A second test should take a layout with one required view's ID stripped and check that binding fails with a message naming that exact resource. That pins down the assign-then-search order, so the message names the right view.